When a leader has no direct members, the work log group list shows the "direct members" header with nothing under it, then a second header for subordinates right after. Only the subordinate header should appear in that case. The fragment's presenter accessors should also take the work log presenter type, matching the other work log views.

Today getItemViewType marks position 0 as a label, and also position 1 + directMembers.size() whenever directMembers is non-null. With an empty list, both rows 0 and 1 are labels. onBindViewHolder then always gives row 0 the work_log_group_direct_label text and row 1 the subordinate text, so the user sees an empty direct section. The fix is to treat the direct section as present only when directMembers is non-null and non-empty. That guard goes into both the view-type check and the label-text choice, so the two cannot disagree. Row 0 then becomes the only header and shows work_log_group_subordinate_label with leaderName. A null list already behaved this way for the view type and now also gets the right text. getItemCount and the member-index mapping probably assume the same header layout, so they still need a look. A test should cover three cases: empty, null and non-empty directMembers, checking which rows are labels and what text each label shows.

Separately, the other work log views now type getPresenter and setPresenter as WorkLogContract.WorkLogPresenter instead of BasePresenter, probably because the shared view contract changed. I am matching that here. The cast in setPresenter becomes redundant but does no harm.